The checkout tests carry opaque tracking codes (J23, J24, J18) in the class Javadoc and in separator comments above the test groups. These codes mean nothing to a reader of the code. Drop them so the comments describe behaviour in plain words.

CheckoutTest's class Javadoc begins with "J23, J24, J18:" before its plain description. Separate line comments marked "// J23", "// J24" and "// J18" sit above checkOutTheCart, pickACoupon_byTheGoodsSubtotal and buyNow. The codes probably referred to some external list of scenarios. In the code they carry no meaning, and the test method names already say what each group covers, so the markers are just noise. I keep the Javadoc's wording, "Check out the cart, pick a coupon, buy now," and remove only the prefix. I delete the separator comments along with one of the blank lines around each so the spacing between methods stays even.

This touches comments only. The test bodies, helpers such as withoutUserInfo, and the BASE_URL setup stay exactly as they are, so no new test is needed and the suite should behave the same. Other test classes probably use the same kind of markers, so they still need a look to keep the project consistent.